The statistics date pickers and the previous-week entry point call a date helper named `DateUtils2`. The odd suffix makes the code harder to read and search. These callers should use the one canonically named `DateUtils` helper in `app.stats`, with no change in behaviour.

Today, the year picker's confirm handler turns the picker's selection into a local-midnight `Date` via `DateUtils2.getPickedDay(selection)`. It then hands that to `loadYearStatistics` with `FilterChart.SPECIFIC_YEAR`. The same helper serves the day, week and month pickers in both statistics fragments. `PreviousWeekBestWeekDay` also calls `DateUtils2.getPreviousWeek`. The only problem is the name: the numbered suffix suggests a duplicate or temporary copy and gives readers no clue why it differs.

I'm renaming the object to `DateUtils` and updating every import and call site in the same change. I'm not leaving a typealias or keeping both objects, because that would preserve the confusion. The helper's own file is renamed alongside these callers. I still need to check that no existing `DateUtils` in `app.stats` or elsewhere clashes with the new name. Behaviour must not change: a test should confirm that `getPickedDay` still maps a UTC-midnight epoch value to that day's local midnight, including in time zones west of UTC.